The class that holds the soft-key records is still called ImageDrawer. That name suggests a general image renderer, but the class really manages the int[9] soft-key records: menu and in-game left/right keys, each with a normal and a pressed variant. Anyone reading GameFlow's HUD layout or input handling has to guess that "drawing an image" means "a soft key". The class should carry a name that matches what it does, and every caller should use that name. Behaviour must not change: same positions, sprites, actions and press handling.

Today GameFlow.layoutHud resets ActionDispatcher and clears the four in-game key records (gameLeftKey, gameLeftKeyDown, gameRightKey, gameRightKeyDown) through ImageDrawer.clear. It then decides which side the shovel (1000) and pause go on and fills the records with ImageDrawer.configure, using x 5 on the left and the computed x on the right, the shared y, a sprite picked from softKeySprites, the action id, and 36 or 40 for left or right. handleInput calls ImageDrawer.press when keys[5] or keys[6] is pressed. So the class is only a soft-key store with clear, configure and press. The header comment on that class already says "Soft keys on int[9] records", which makes the name plainly misleading.

I'm renaming the class to SoftKey and not splitting it or wrapping it. A wrapper would leave the old name alive and add a second layer of indirection. Renaming the methods as well would widen the change for no gain. clear, configure and press already read well once the class is SoftKey, so I keep them. This belongs to a wider naming cleanup: the touch layer is becoming TouchInput, and RowList is moving to ScreenTable and FontRenderer. Keeping the edits to pure renames makes each one easy to check.

In this file the change is mechanical. Every ImageDrawer reference becomes SoftKey, with identical arguments and call order. The clear-then-configure sequence and the `left != -1` / `right != -1` guards stay, and so does the `left == 999 ? 0 : 2` sprite selection. The pressed-key branches in handleInput keep their priority over the state checks. The touch layer's press calls on menuLeftKey and menuRightKey also need updating, and I still need to search the project for any other ImageDrawer references, such as drawing code or menu layout. A leftover reference would only show up as a compile error, which is the one real risk here.

No behaviour should move, so the test I care about is regression. After layoutHud, the four game key records should hold the same coordinates, sprites and action ids as before for both shovel placements. Pressing keys[5] or keys[6] should still mark the matching in-game key as pressed. Touching the left or right menu region should still press the menu keys. A clean full build with no ImageDrawer symbol left is the main check.